When a forced app upgrade is published and the device has no external storage, the upgrade flow has no test covering what happens. The user should be told the APK download failed, by the toast "下载apk出错", and this should be pinned by a test.

UpgradeCheckTest already has a case that publishes a release through LocalCloud, launches MainActivity, and waits with Got.until for an activity whose intent type is "application/vnd.android.package-archive". That covers the success path only. Nothing checks what a forced release does when the download cannot be written. Robolectric's ShadowEnvironment lets me set the external storage state to MEDIA_REMOVED, and ShadowToast lets me read the latest toast text. The test can then reproduce that case with no real device.

I add a test that publishes version "1.1.0" with the forced flag true, removes storage, sets up MainActivity, and polls until the latest toast equals "下载apk出错". I poll with Got.until and don't assert once, because the download and its failure probably run asynchronously, like the install intent in the existing test. The new test depends on the app code showing exactly that message. If the app does not, the app code needs a look.